When duplicating an accounting account with current account from the ABM, two things go wrong. If the server call fails, the error shows in the result panel but the loading dialog stays open and covers the screen. If the call succeeds but returns no entity, the duplicate flow carries on with nothing to copy. The duplicate flow should close the loading dialog on failure and report a clear error when nothing comes back, as the edit flow already does.

This callback handles the fetch behind the duplicate action. Right now onFailure only passes the Throwable to panel.abm.getPanelDeResultado().cargarError, and ventana, the loading dialog, is never hidden. So a failed fetch leaves the dialog stuck over the ABM, and the user cannot easily see or act on the error. onSuccess does hide the dialog. It then takes respuesta.getPrimerEntidadPersistenteDTO() and goes straight into turning it into a duplicate for the new-entity form without a null check. The doc comment already notes that the edit flow checks for an entity before use, so the two flows are meant to differ only by accident.

The fix is to call ventana.ocultar() at the start of onFailure. In onSuccess, once the dialog is hidden, check the fetched DTO for null. If it is null, load an error into the same result panel, "No se encontro la entidad a duplicar", and return before the duplicate is built. I am keeping the error path on cargarError so both failure modes show up where users already look, rather than opening a separate dialog. I am also updating the field and method doc comments so they describe the new behaviour. Tests should check that the dialog is hidden on failure and on success. With a null entity, the test should check that cargarError is called and the new-entity form is never opened. With a non-null entity, the duplicate path should run unchanged.